In ChemicalSortPuzzleEngine, two private helpers that build the raise and lower animations for a chemical element store the result in a local variable and then return it. This adds noise and a misleading name in the lowering helper. Return the animator directly. The animations must not change.

Two private helpers in ChemicalSortPuzzleEngine look almost the same. Each fills tmpPointF and tmpPointF2 with a flask element position and a raised position, in opposite order. Each then calls getMoveChemicalElementAnimator and keeps the result in a local named raiseElementAnimator before returning it. The second helper goes from the raised position back to the flask slot, so that name is wrong there and was probably copied from the first helper. The local adds nothing, because it is only returned. So I return the call's result directly in both places and drop the misleading name.

This changes nothing about behavior. The same arguments are passed in the same order, and the shared temp points are filled just as before. Any existing animation test, or a quick check that raising and settling still move elements between the same points, should pass unchanged.